The PersonalInformationViewModelFactory and its sibling factories call their HostScreenFragment constructor parameter `application`. That name is misleading, because the object is a host fragment, not an Application. Readers can easily think the app component comes from the Application. The name should say what the object really is, in every factory the same way, and behaviour must not change.

Right now PersonalInformationViewModelFactory takes a private val named `application` whose type is HostScreenFragment. Inside create, it reads `application.appComponent`, calls providePersonalInformationViewModel, and casts the provider's result to T. The same naming mismatch is in the Scan, SignUp, Portfolio, Transact, Receive and VerifyEmail factories, so I'm renaming the parameter to `hostFragment` in all of them together. That keeps them consistent. The alternative would be to change the type to an Application, but that would change where appComponent comes from, and that isn't the goal.

Because the property is private, the rename doesn't touch callers that pass arguments by position. I still need to check whether any caller passes it as a named argument, `application = ...`. That would break compilation. The create logic, the class check and the unused modelType stay as they are. A test only needs to confirm that create still returns the view model from the host fragment's component and rejects any other class.